The minutes dialog in MeetingOptionClickListener wires its Cancel and Done buttons to one-off listener classes that duplicate the shared dismiss and action handlers used by other dialogs in the app. The meeting screen should use the same handlers as the other dialogs, so this cancel/done behaviour is kept in one place instead of many near-copies.

Right now the non-cancelable minutes dialog attaches DialogCancelClickListener with index 0 to actionCancel and DialogActionClickListener with action code 3, the activity and the dialog to actionDone. Other dialogs, such as the task-edit date dialog, already use DismissClickListener for cancel. The reminder picker is also moving its Done button to SwitchClickListener. Keeping separate classes per screen makes it unclear which one really runs and spreads the same logic around.

I'll swap in DismissClickListener(dialog, 0) and SwitchClickListener(3, activity, dialog), keeping the same arguments and order, so behaviour should not change. I still need to check that SwitchClickListener's case 3 does what the old action-3 handler did, and that index 0 in DismissClickListener just dismisses. After that, the old classes may have no users left and could go. A test should open this dialog and confirm that Cancel only closes it and Done runs the minutes action.